Goods list pages lose their category when the system recreates them, for example on rotation. After recreation every page acts as if it had an empty category at index 0 and loads the wrong goods. Each page should come back with the category and position it was opened with. A first page that arrives without records should leave that page's list empty, with no stale goods shown.

Today GoodsListFragment.getInstance builds the fragment and sets categoryId and index as plain fields. The companion comment already admits the problem. When the FragmentManager restores the fragments after recreation, it uses the no-argument constructor, so those fields fall back to an empty category and index 0. I will put both values in the arguments bundle, which the system hands back to a restored fragment, and read them at the start of initView through requireArguments. I could save them in onSaveInstanceState and restore them by hand, but arguments are the standard channel and survive without extra code. Reading with getString("categoryId", "") keeps a missing key from becoming null. I also need to update the comment so it stops describing the old behaviour.

The test opens GoodsListActivity with typeId "2" and waits for three tabs. It then recreates the activity, waits again, and finds the restored GoodsListFragment whose index is 1. It checks that its categoryId is "2" and that it loads "纯棉毛巾三条装". Next it pushes MallScreens.pageWithoutRecords into onProductListPageData and expects an empty title list. I still need to check how the fragment's observer treats a first page with no records, so the list is cleared and not left holding stale items.